At launch, when there is a saved login, the welcome screen tries to log in automatically. If the server returns an error or sends back something that is not JSON, for example a Wi‑Fi page asking for a web login first, the app stays stuck on the welcome screen. In both cases it should go to the login screen, the same as when no login is saved.

In HuanYingJieMian the automatic login request has two paths that go nowhere. When the call fails, onFailure only prints the error. When the call succeeds but the body does not parse, the JSONException catch only prints the exception. Neither one starts another screen or finishes the welcome activity, so the user is left on it. My fix is to have both paths start DengLu and call finish(), the same way the app already behaves when nothing is saved or the password has changed. The alternative is to retry or show a toast and stay put. That still leaves the user stuck, and they cannot type new credentials on the welcome screen.

To test it, the test base needs a way to fake a bad server. It gets a small local HttpServer that answers every request with a fixed status and body, and the app's async client is pointed at it through setProxy. The server is stopped in the @After cleanup. The test in QiDongTest covers a 500 response with "error" and a 200 response with an HTML body. For both, it checks that the next activity started is DengLu. I am also updating the class comment so the startup rules list the failed-autologin case.